The grid adapter that shows image thumbnails is harder to read than it needs to be. Its Settings field is called screenSize, which makes it look like a size value instead of the settings object it is. Cell gravity is passed as the bare number 17, with a comment needed to explain that it means centered. The @Override annotations carry comments naming a class that does not exist under that name. The view holder creation has a cast the compiler does not need. Please tidy this so the code says what it means, without changing how the grid looks or behaves.

ImageAdapter keeps a reference to Settings.getInstance() in a public field named screenSize. The holder sizes each square cell as screenWidth divided by columns and builds FrameLayout.LayoutParams with gravity 17. It pads the container by screenWidth * 2 / 720 on every side. Everywhere it reaches the field through ImageAdapter.this.screenSize. The three overrides carry trailing comments pointing at "RecyclerView.d_2", and it is unclear what that name refers to. It is not the type they override. onCreateViewHolder casts the result of DataBindingUtil.inflate to FrameListItemBinding, although the generic inflate already returns the type the ImageHolder constructor needs.

None of this is a bug, but each part hides intent. Renaming the field to settings matches what it holds. The holder is an inner class, so it can refer to settings directly without the outer-this qualifier. Replacing 17 with Gravity.CENTER needs an import of android.view.Gravity and makes the old explanatory comment unnecessary, so I drop it. The @Override annotations are already self-describing, so I remove their odd comments. For the cast, type inference on inflate's generic return handles it, so dropping it should still compile. I'm keeping the arithmetic as it is: the division by columns (which still throws if columns is zero), the 720-based padding, and the comments explaining them. This is a readability pass, not a behaviour change.

The field is public, so renaming it could break outside callers. I need to search the project for uses of screenSize on ImageAdapter before renaming. IconAdapter uses the same pattern: a screenSize field, a local appData copy, and magic visibility numbers 0 and 8. I'll apply the same cleanup there for consistency. That means the settings name, View.VISIBLE and View.GONE with a View import, and reworded comments so the two adapters don't drift apart. Other adapters may also use screenSize and are probably worth a look.

Since behaviour should be identical, the useful test pins the layout outcome. On a 1080 px wide screen with 3 columns, a created ImageAdapter holder should have 360 by 360 layout params with centered gravity and 3 px padding on each side. onCreateViewHolder should still return an ImageHolder bound to frame_list_item. For IconAdapter, a bound holder at selectedPosition should show the selection mark, and any other position should hide it as GONE.